Calling into a conference room from a directory card labels the call with the raw dial string (like a number with pauses and a bridge code) rather than the room's name. The History tab also does not show a finished call until it is reloaded by hand. Calls should carry a readable name, and History should refresh as soon as a call ends.

In CallManager, placeCall(number, video, request) passes the number twice to place(), so the CallRequest is ignored and the display name is always the dial string. For a conference room that string is the bridge address plus pauses and the bridge id, which is useless as a label. I will let the request carry a name (the card can set it from the room's display name) and use it when a request is present. When request is null I keep the number. A request that exists but has no name would probably pass null through. I need to check how place() and the panel handle a null name, or fall back to the number in that case too.

The method that checks voicemail after calls end does nothing to tell History, so the list stays stale even though the provider has logged the call. I will notify the main screen through CallHistoryListener.onCallLogsRefreshed() when it implements that interface, rather than reaching into a particular fragment. Tests should pin the room call's name and bridge, and that History gains the finished call on top right after hang-up.